The current-user config helpers in RealtimeDB, which write, read as a POJO and read as a HashMap, look up the signed-in user and its key through methods named only `a()` on `FirebaseAuth` and `FirebaseUser`. These names are unclear and probably do not match the Firebase Auth API the app now builds against, so saving or loading a signed-in user's settings under "users" can break. These helpers should work through the standard Firebase Auth calls, with no change to how a signed-out user or an empty user key is handled.

Each of the three current-user methods in RealtimeDB gets the user with `FirebaseAuth.getInstance().a()`, checks that it is non-null and that `user.a()` is not empty, and then uses that value as the child key under "users". The meaning of `a()` is unclear from the name. What the code needs is the signed-in user and its uid, which Firebase exposes as `getCurrentUser()` and `getUid()`. I will use those standard accessors rather than keep a local alias for the odd names. An alias would only hide the mismatch, and the same cleanup is needed elsewhere anyway.

The guard logic stays exactly as it is. A null user and an empty uid both fall through to the not-signed-in branch. For writes, that branch logs "Firebase writeCurrentUserConfigs error, user not sign in" only when `DLog.isDebug()` is true. For the HashMap query, it calls `back.queryFailed(202, "current user not sign in")` when `back` is not null. The POJO query has the same 202 branch, and its comment notes that the write counterpart reports this case differently. I am only changing the calls, not behaviour.

The same names appear in other places and must move with this. SyncService builds `auth` with `FirebaseAuth.a()` and reads the user through `auth.b()` and a type named `com.google.firebase.auth.l`. The sign-out code in MyMenuClickListener and in two places in MyFragment calls `e()`. Other Firebase call sites, such as the storage setup in SyncService, probably need a look as well. Tests should check that a signed-in user's config is written and read at "users"/uid, that a null user or an empty uid produces the 202 failure for both query variants, and that the write reports an error.